On a category screen the benefits panel first shows over the recipe list. The tests check that the panel appears and that its button hides it, but nothing checks what a finger tap on the screen does while the panel is up. A tap there must not open a recipe hidden underneath, and once the panel is dismissed the same tap must open one. Every category should be covered, so a regression in either direction gets caught.

The `tap` helper builds a down/up pair at the middle of a card and hands it straight to the `RecyclerView`. That skips whatever sits above the list, so it can never show whether the `allBenefits` panel swallows the touch. Widening the parameter to `ViewGroup` lets me send the same events to the list's parent, which probably holds both the list and the panel. The touch then goes through normal dispatch, and the panel gets its chance to take it first. Existing callers that pass the list keep working.

In the per-category loop I fetch the list and its first card once, while the panel is visible. I tap the parent and assert that `getNextStartedActivity` is null. Next I click `gotobutton`, check the panel is `GONE`, tap the same spot and assert that an activity did start. Reading the next started activity consumes it, so the null check can't leak into the later one. The card's coordinates come from the list, but I dispatch into the parent. That only lines up if the list sits at the parent's origin, which needs a look. The rest of the loop, reopening the panel from the `tips` menu item, stays as it is. Including the category number in the messages makes it clear which category fails.